The web tests are too loose and miss the OAuth login flow. The authorization-code flow breaks on the way back: after a user allows an app at /oauth/allow, the client it was meant for is not remembered, so the code cannot be tied to that app and swapped for an API token. The web tests should cover the full flow: register a client, approve it, swap the code for a token, call the API with it, and refuse a second swap of the same code. The non-admin dashboard and D2D WebSocket tests should also check concrete behaviour, not loose alternatives.

Right now the OAuth consent servlet puts only "state" and "redirect_uri" into the session when it renders the consent page. The client_id from the request is checked for that page but not kept. So when the user posts "allow=1" back to /oauth/allow, nothing in the session says which client the code is for. The token endpoint later gets client_id and client_secret and has to match them against the code, and that match probably has nothing to go on. The smallest fix is to store client_id in the session next to state and redirect_uri. The approval step can then read all three together. I still need to check that the allow-post handler reads that attribute and binds it to the code it issues. Carrying client_id as a hidden form field would also work, but the session already holds the other two values, and keeping them together stops the posted form from naming a different client.

The test this needs drives the real flow over HTTP. As admin, over basic auth, I register client app1 with a secret through /api/oauth?action=store. A browser client with a cookie manager logs in and opens the consent page with response_type=code, a state and a redirect URI. I check for the allow control in the body, then post the approval. The Location header has to start with the callback plus "?" and carry state=s1. I pull the code out of it, post it with the client credentials and the same redirect_uri to /oauth/token, and read access_token from the JSON. The key check is that this token, sent as a Bearer header, gets a 200 from /api/accounts?action=getAll. That proves the token is real, not just well formed. Posting the same form a second time must give 401, because a code is used once. The callback points at a port nothing listens on, so the test only reads the redirect and never follows it.

The registration test now asserts only that a non-admin trying /admin/dashboard "gets a 403 or is sent to login or activation". That passes for several different outcomes, so it hides regressions. On the test server such a user should end up on the activation page. I pin the final URI path to "/activation" and add a short comment on why. isLoginOrActivation may now have fewer callers; I still need to see whether anything else uses it before I touch it.

The D2D WebSocket test only checks that the connection opens, which says nothing about whether a D2D listener is behind it. I want the first binary frame the server sends, parsed as an AnyMessage, to carry the node's own id from controller.getMySelf().getId(). The listener completes a CompletableFuture from onBinary. One thing to watch is that the message could arrive split into parts with last false. I assume the identity fits in one frame, and if that ever fails the parse error will show it. I check with a substring match on toString() so the test does not depend on the exact message type.

This needs imports for AnyMessage, ByteBuffer, CompletableFuture and CompletionStage. The test is renamed to say what it checks now.

Edge cases for the OAuth test: the redirect_uri has to be URL-encoded the same way in both requests, so both go through enc. The code pattern stops at the next "&" so any later parameters are left out. The 401 on replay is what stops the test from passing if codes are never spent.